On the stock detail screen, the intraday (分时) and five-day (五日) charts can be drawn before the quote has loaded. Their baseline, yesterday's close, is then missing or wrong. Once the quote arrives, whichever of those two tabs is showing should redraw against it.

When the quote request returns, the callback takes the first product from the list, stores it in productObj and fills the quote fields through initTVvalue. Nothing else happens. The 1m tab is selected as soon as the screen opens, so the time chart is probably built from a productObj that has no quote data yet. Nothing prompts it to rebuild when the quote lands. The five-day tab is probably affected the same way.

The fix is to check, right after initTVvalue, whether selectView is tv_1m or tv_5d. If it is, I call performClick on it. That reuses the existing tab-selection path, which already sets up the chart for the current product, so I don't duplicate that logic. K-line tabs are left alone, on the assumption that they don't draw from yesterday's close. I still need to confirm that clicking a tab that is already selected rebuilds the chart rather than ignoring the click or toggling it. If the quote reloads repeatedly, each load will also rebuild the chart. A null or empty result changes nothing.

The quote-label loop should call StringUtils2.valueOrDefault instead of defaultIfNull, and the helper's current name in StringUtils2 needs checking. A test should open the detail screen with tv_1m selected, wait for the quote to load, and check that the time chart reflects yesterday's close.